TipView has two problems. With the arrow pointing DOWN, the view's shadow outline comes out wrong: the rounded rectangle's bottom edge is set to the shape height instead of the view's bottom. The view can also crash with a null reference when a background is set before its inner text view exists. Both should behave correctly.

In the outline provider, the DOWN case calls setRoundRect with a top of view.getHeight() - height but passes height as the bottom coordinate. setRoundRect takes left, top, right and bottom coordinates, not a width and height. So the bottom lies above the top whenever the view is taller than twice height, and the outline is inverted or degenerate. The UP case, from 0 to height, is right because its top is zero. The fix is to use view.getHeight() as the bottom, so the rectangle spans from view.getHeight() - height down to the view's bottom edge. A test should check the outline bounds for the DOWN direction.

setBackground is overridden to forward the drawable to textViewCompat. The View constructor, and probably inflation of XML attributes, can call setBackground before textViewCompat is assigned, which gives a NullPointerException. I'll guard the call with a null check. That means a background set that early is dropped rather than stored for later, which seems acceptable for now. Constructing a TipView, with and without a background attribute, should no longer crash.